On the VIP screen, tapping the upgrade button before the VIP data has loaded crashes the app. Separately, when a server response can't be parsed, the screen just sits there with no feedback. The button should do nothing until the data is ready, and a malformed response should be reported as a failure.

`upClick` builds a `SlideFromBottomPopup` from `(int) vipBean.total`. The comment above it already says it needs `vipBean` to be loaded, but nothing enforces that. If the user taps before the request completes, or after the request has failed, `vipBean` is null and the dereference throws. The simplest fix is an early return when `vipBean` is null. Disabling the button until the load finishes would also work, but it means tracking button state in every success and failure path. The guard is local and can't go stale.

In both network callbacks, a `JSONException` is only printed with `printStackTrace`. The handler never hears about it, so whatever failure handling `WHAT_FAILED` triggers never runs. I'll send `WHAT_FAILED` with `e.toString()` from those catch blocks. That matches how the message is used elsewhere, though I still need to check that the `WHAT_FAILED` handler accepts a String `obj`.

A test should confirm two things. Tapping with a null `vipBean` shows no popup and doesn't crash. A malformed JSON body produces a `WHAT_FAILED` message.